In the home recommendation list, a row whose item has no image URL (null or empty) shows a stale picture left over from whatever item its recycled view last held. Rows without an image should show no picture, so the list never displays the wrong image for an item.

In onBindViewHolder the adapter loads dataBean.getImage_input() into holder1.head with Glide only when the value is non-null and not the empty string. When the check fails, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from its previous binding. A pending Glide request from that earlier binding may also still finish and land on the wrong row. The fix is an else branch that calls Glide.clear(holder1.head). That cancels any outstanding request for the view and clears it. Setting a null drawable by hand would not cancel the in-flight load, which is why I use Glide's own clear. I also update the comment above the check to match the new behaviour.

A test or manual check should scroll a list that mixes items with and without images. Rows with an empty or null URL must come up blank, never showing a neighbour's image.